The cast device dialog fills its device list through adapter methods that both carry the unclear name O000000o: one for registering the CastDevice item binder, one for handing over the device list. This makes the fragment hard to read and maintain. It should use meaningful adapter calls instead.

In CastDialogFragment, onViewCreated sets anko.devices.adapter and then binds CastDevice to a CastDeviceItemBinder through adapter.O000000o(CastDevice::class.java, ...). showDevices passes the list through an overload with the same name, adapter.O000000o(devices), and then calls notifyDataSetChanged. One opaque name covers two unrelated operations, type registration and data replacement, and only the argument types tell them apart. I use register for the binder and set the items property for the list. This fits the other places where similar names are being replaced with the real RxJava names such as flatMap, just and timer.

The binder callback, including isConnected delegating to presenter.isConnected, stays as it is. notifyDataSetChanged is still needed after assigning items. That assumes the items setter does not notify on its own, which I should check on the adapter class. I also need to check that register and items exist with these signatures on that class. A quick test should confirm that showDevices with a list makes adapter.items equal that list and renders one row per device.